Static analysis and the IDE flag noise in SeeLiveSubmitActivity. There is a redundant cast of a findViewById result to View, and a local variable that only holds TYPE_VIDEO before being passed to the video upload call. Remove this clutter so real warnings stand out, without changing behaviour. Sibling activities get the same kind of tidy-up.

In initView, vETTitle_Block is assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and only produces a redundant-cast warning. In the upload path, when mediaType is TYPE_VIDEO and filePaths is not empty, the code stores TYPE_VIDEO in a local fileType and uses it exactly once, as the first argument to httpPostVideo2. Passing TYPE_VIDEO directly is equivalent and shorter.

Behaviour must stay identical. I keep the thumbnail appended after the video in filePaths and fileNames, and I keep the comment saying publishLiving depends on that order. I leave the Button and EditText casts alone, because they narrow the type and are needed. The same cleanup applies in BaoLiaoActivity, SeeListItemDetailActivity and NewsContentViewActivity: redundant casts, single-use locals, and a now-unused Window import. There is no new logic to test. A build with no new warnings, plus a quick manual video submission, should confirm nothing changed.